The offer repository still takes the dealership as a bare String in getOffer and getDismissedOfferIds. Other parts of the data layer already treat dealership ids as a typed value, for example getDealershipById and the preferred-dealership lookup. Because of this mismatch, callers have to unwrap the id before asking for offers, and any string can be passed where a dealership id belongs. The offer repository should accept the typed dealership id, the same way the dealership repository does.

Right now OfferRepositoryImpl.getOffer and getDismissedOfferIds take dealershipId as a String. The cold flow in getOffer passes it to a private loadOfferFromApi, and that hands it straight to offerApiRepo.getOffer together with carIdentifier.id. The dealership repository already uses DealershipId throughout. It unwraps with .value only at the point where it calls the API repository. So offers are the odd one out, and a caller holding a DealershipId has to strip it before calling.

I'll change both public signatures, and the private loader, to take DealershipId. The API-facing OfferApiRepository.getOffer still takes plain Strings for vehicleId and dealershipId. I'll leave that layer alone and unwrap with dealershipId.value inside loadOfferFromApi, right at the boundary. That is the same thing the dealership repository does with dealershipApiRepo.getDealershipById(dealershipId.value). I could push the typed id down into the API layer as well, but that layer is the thin wrapper over the backend-for-frontend calls, and the other API repositories there still take plain Strings. Keeping the domain type out of it stays consistent with them.

The OfferRepository interface in the domain has to change to match. Every caller of getOffer and getDismissedOfferIds probably needs a look, so they pass the DealershipId they already hold and don't wrap a string themselves. getDismissedOfferIds reads the dismissed offers from the DataStore, and that part I'll check too: if it matches or keys on the dealership id, it may need .value there as well. A test should confirm that getOffer calls the API repository with exactly the raw string inside the DealershipId. It should also confirm that telediagnosis offers still produce an empty flow.